On the factory detail screen, tapping the custom-goods button or the factory info section before the factory data finishes loading crashes the app. The app can also crash when a detail or star/unstar request comes back with no result. These taps should not crash. They should tell the user that the data is still loading and ask them to try again in a moment. A missing response should be handled quietly instead of bringing the screen down.

Both click listeners, the one on btnCustom and the one on layoutFactoryInfo, build an Intent and call model.getId() straight away. model is only filled in when the detail response arrives in the handler, so a quick tap before that point dereferences null. The same handler has two failure branches, one for the detail load and one for FACTORY_STAR. Each one calls result.getMessage() in a plain else. That else also runs when result itself is null, which probably happens when the request fails or parsing returns nothing. I'm adding an early return in each listener when model is null. It shows the existing Alert with "数据加载未完成，请稍后再试" for 2000 ms, matching how the screen already reports errors.

I considered disabling the buttons until loading completes. That would mean touching enabled state in several places and keeping it in sync, while the guard is local and obvious. For the handlers, I'm narrowing else to else if (result != null), so a null result does nothing and no longer crashes. A test should tap each control before the load finishes and expect a toast with no navigation. It should also feed the handler a null result for both message types and check that nothing throws.